Null checks across the app go through a project-local helper, app.util2.IntrinsicsKt, and not through the standard Kotlin runtime intrinsics. Every call site in widgets, dialogs, fragments and consumers should use the standard runtime class instead, so the code relies on one well-known implementation.

Right now WidgetLambdas calls IntrinsicsKt.checkNotNull on the api it pulls from the ServiceLocator before building AddressPointsRepository or AppWidgetService. The same helper is used for checkNotNull and checkParameterIsNotNull in many other classes, such as SubscriberSelector, FinanceListConsumer, PinFieldConsumer and ExpenseClickListener. I want all of them on kotlin.jvm.internal.Intrinsics. The method names and argument shapes already match, so each fix is an import swap plus a rename of the call prefix.

Changing only the import and keeping a local alias would hide the dependency and still leave the helper in place. Calling the real class directly is clearer. Behaviour should stay the same: a null value still throws at the check, before the repository, dialog or binding is used. I probably still need to confirm that the standard checkNotNull throws the same kind of exception the local helper threw. I should then search the project for any remaining IntrinsicsKt references before deciding whether the helper can go. A test should pin down that a null api from the locator still throws before any repository is built.